Opening a Pricing Parameter, Product Extension or Customer Extension object in the custom editor fails to find its main JSON file on Windows. Separately, auto-closing the plain text editor for ProductAttribute/CustomerAttribute files misbehaves and can trigger errors. The editor should locate these files on every platform and close the redundant text tab cleanly, without leaving broken editor state.

In getEditorMainFile, the path inside the module is built by joining the targetId with File.separator and then PARAMETER_JSON or EXTENSION_JSON. That relative path is probably resolved against moduleDir through the VirtualFile API. VirtualFile paths always use forward slashes, so on Windows the backslash from File.separator makes the lookup miss. I will switch both branches, and the explanatory comment, to a literal "/". Converting to java.io.File or going through Paths would add platform-dependent behaviour where VFS needs none. I still need to check the attribute branch further down and any other callers for the same separator mistake.

In the editor-closing logic, when a PsiAwareTextEditorImpl is open on a file whose parent folder is ProductAttribute or CustomerAttribute, the code calls edit.dispose() and then FileEditorManagerImpl.closeFile. Closing through the manager already disposes the editor, so the manual dispose probably releases it twice or tears it down while the manager still holds it. I will remove the explicit dispose and let closeFile manage the lifecycle. A test should resolve parameter.json and extension.json under a targetId directory using a forward-slash path. It should also check that opening an attribute file closes the text editor with no disposal error.